The reply click listeners for comment replies are typed against AllCommentsAdapter2, which is really the adapter for replies under a comment. The name misleads anyone reading or wiring these listeners. The reply adapter should carry a name that says what it does, and every listener holding it should refer to it by that name, with click behaviour unchanged.

CommentReplyClickListener5 keeps a final AllCommentsAdapter2 adapter plus a CommentReply. In dispatchClick it reads the adapter's click listener through AllCommentsAdapter2.clickListener(adapter). If that returns null it does nothing. Otherwise it calls clickToReplyDetail(reply). The sibling listeners, CommentClickListener3, AllCommentsPersonClickListener and AllCommentsReplyClick, reach the same adapter through getClickListener instead. So the accessor name is already inconsistent. I am renaming the reply adapter to CommentReplyAdapter2, and this listener will use its getClickListener accessor so all four match. The comment-list adapter is being renamed to CommentListAdapter in the same pass.

The behaviour must stay exactly the same. The null check stays, the listener is still read when the click happens, and the reply captured in the constructor is still the one passed on. The field and constructor types change together, so anything that builds this listener has to pass the renamed adapter. Those call sites probably sit inside the adapter itself and still need checking. The aspect wiring around clickAnnotation is untouched. A test should check that clickToReplyDetail gets the captured reply when a listener is set, and that nothing is called when none is set.